The label-item picker fragment, like its sibling list fragments, calls its view-binding, RecyclerView and LinearLayoutManager APIs through short, unclear names such as `a`, `g`, `h`, `H`, `L` and `X0`. Its trimmed-search-text helper also sits in a utility class that is being retired. The scroll pagination and search reload are hard to read, review or change safely when nobody can tell which call does what. The fragment should use the standard, descriptive library calls and the helper's new home, with no change in behaviour: binding, dividers, infinite scroll paging and search must all work exactly as before.

Right now `onCreateView` binds views with `ButterKnife.a(view, this)`. It adds the divider and the scroll listener with `recyclerView.g(...)` and `recyclerView.h(...)`. Inside `onScrolled` it reads `layoutManager.H()`, `L()` and `X0()` into `firstVisibleItem`, `lastVisibleItem` and `visibleItemCount`, then calls `forward(visibleItemCount)`. Both the scroll path and the reload path get the query from `AppHelper.getTrimmedTextOrEmpty(searchView)`. None of these names says what it does, so the paging condition can't be checked by reading it.

I'm mapping each call to the public API it stands for. `ButterKnife.bind(this, view)` takes the target first, so the argument order flips. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. `H`, `L` and `X0` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The field names don't describe those values: `firstVisibleItem` ends up holding the child count, and `visibleItemCount` holds the first visible position. Renaming the fields would make the edit wider and mix refactoring into a mechanical change, so I'm leaving them alone. `forward` probably still tests child count plus first position against item count, which is the usual near-end check. I need to confirm that when I switch the calls over. For the search text, the helper's home becomes `DateUtils`. I keep calling the same `getTrimmedTextOrEmpty` instead of inlining the trim, so every fragment trims the same way.

This can't be done in one file. `ChooseLabelFragment`, `PromoBuyGetListFragment` and `ProductListFragment` use the same calls and the same helper, and they move together. `DateUtils` has to expose `getTrimmedTextOrEmpty` before `AppHelper` goes. Other callers of `AppHelper` still need a search before it can be dropped. The edge cases stay as they are. `hasMore` is cleared before queuing, so one fling doesn't queue a page twice. `++page` makes the first scroll after page 0 request page 1. `currentPage` is captured before the reload task is queued.

A test should scroll the list down past the threshold and check two things: exactly one load is queued, and it asks for page 1 with the trimmed query. An upward scroll (dy ≤ 0), or any scroll while `isLoading` is set, should queue nothing. It should also confirm that the bound views and the divider are present after `onCreateView`.